The encrypted-message row class is indented with tabs, while the project's convention is four spaces. The mismatch makes the file look misaligned in some editors and review tools, and it adds noise to future changes. Re-indent the class to four spaces so it matches the surrounding code. Its behaviour must stay exactly the same.

Right now EncryptedMessageRow uses tab indentation throughout. That covers the constructor that passes the SmsConfirmationParser to MessageBase, and bindView, which shows the text and hides the attachment container, progress, download and view buttons. It also covers onAttachmentClick, which sets the holder's text to R.string.messages_encrypted, and isPlayable, which returns false. The code itself is fine. Only the whitespace differs from the four-space style the project probably uses, and that makes the file render inconsistently and invites accidental whitespace churn when someone edits it later.

The fix is a pure re-indent: each tab level becomes four spaces, and no statement, signature, import or annotation changes. I'm keeping this separate from any behavioural edit so it reviews as whitespace-only. Reformatting the whole project or adding formatter configuration would widen the scope beyond this one class, so I'm not doing that here. No other files need to change. There's nothing new to test. Any existing tests covering bindView visibility and the onAttachmentClick text should pass unchanged, and a whitespace-ignoring comparison should show no difference.